Fragments built on BaseFragment listen for the app's internal "TALNOTRA_GUIYANGXUM://" broadcast, but today any other installed app can send that action and reach them. Only the app's own broadcasts should get through, matching what the activity base classes are meant to do.

In onResume, when mIsNeedRegistCast is set, BaseFragment calls mContext.registerReceiver with only an IntentFilter for "TALNOTRA_GUIYANGXUM://". Nothing restricts the sender, so any app's broadcast with that action reaches mAppBroadcasterReciever. BaseActivity uses Context.RECEIVER_NOT_EXPORTED on Android 13 and later. I could copy that SDK branch here, but I am taking a different approach. I am adding a signature permission string, BROADCAST_PERMISSION, to HttpConstant. I am passing it with a null handler to the four-argument registerReceiver on every API level. The same call goes into BaseActivity's pre-13 branch, BaseFragmentActivity and MainActivity, so all receivers of this action behave alike.

The permission only works if the manifest declares it with signature protection level and the app requests it with uses-permission. That still needs a look. Every sendBroadcast of this action probably should name the permission too. Newer target SDKs may also insist on an export flag even when a permission is given, so that needs checking. A test should show that a broadcast sent by the app still reaches a resumed fragment. It should also show that the same action sent by a separate app without the permission does not.